FavouriteListAdapter is still built on the old raw row-delegate base from app.base, and its bind receives an app.base.BindHolder. The other adapters are moving to the typed delegate base in the ad package. This one should follow, so the favourites list keeps compiling and binding rows the same way.

Right now FavouriteListAdapter extends the raw app.base.ItemDelegate. Its bind takes a ViewDataBinding, an Object item and an app.base.BindHolder. It casts the binding to FavouriteItemBinding and the item to FavouriteItemBean, then reads holder.itemView. The same migration is happening elsewhere: ProfileCodeAdapter moves to ad.ItemDelegate<String>, and several callbacks and observers are getting their generic parameters. So I'm parameterising this delegate on FavouriteItemBean, which is the type it already casts to.

I'm keeping the bind signature with an Object item and the explicit cast, which matches how ProfileCodeAdapter is being done. The only change there is the holder type, ad.ItemHolder. I'm assuming ad.ItemHolder exposes itemView the way BindHolder did, but I still need to check that. Any adapter host that builds these delegates, and any code that passes a BindHolder, probably needs a look too. A test should bind a FavouriteItemBean, including a "reward"-tagged one, and check that the row renders and that the toggle still goes through FavouriteToggler.